The "me" page helpers build the rows of the vertical function list with the item builder, but they do not use the same names. Some helpers set the row icon with `icon(...)`. The UI47 helper uses `setTitle`, `setIconRes` and `setClickAction`, while the others use `title` and `clickAction`. The same builder ends up looking like two different APIs depending on the file, which makes the helpers harder to read and easier to get wrong. I want every helper to configure rows with one consistent set of names, with the icon setter called `iconRes`. No row should change what it shows or what it does when tapped.

In the UI42 helper, each row of the list is built through `MyPageVerticalListFunItemInfo.Companion.createBuilder()`. The chain is `title(...)`, an optional `typeName(...)`, then `icon(<int>)`, `clickAction(...)` and `build()`, and each row is added to `dataList` before `setGridAdapter` binds it to the recycler view. The icon argument is a raw integer resource id, such as 2131624295 for the task centre row. The UI46 helper uses the same `icon(int)` call. The UI47 helper calls the same builder with `setTitle`, `setIconRes` and `setClickAction` and passes `R.drawable` references.

The builder lets callers reach the same settings under more than one name. The helpers picked different names, so reading one helper does not show how to write another. The word `icon` also gives no hint that the argument is a drawable resource id and not some other kind of icon value.

I'm settling on the unprefixed fluent style, because `title(...)` and `clickAction(...)` already follow it in UI42 and UI46. For the icon I'm using `iconRes`, which keeps the "resource" meaning that UI47's `setIconRes` carried. I could keep both spellings as aliases on the builder, but that is the situation that let the helpers drift apart, so I'll have the call sites converge on one set of names. Whether the old names are dropped from the builder itself still needs a look at that class. If they stay, nothing stops new code from using them again.

Behaviour must not change. Every row keeps its title, its integer id and its click action. The task centre row keeps its `typeName(FunType.TYPE_TASK.value)`. The album, billing, wallet and certification rows still read `userInfoEntity` or `userInfoDetail` inside the click lambda, so data that arrives after the list is built is still picked up when the row is tapped. The prop shop row still takes a `MeHeaderClickAction` instance rather than a lambda. In this file the change is only a rename of the icon call on all ten rows, in the same order.

Other files need the same treatment. UI46 switches from `icon` to `iconRes` on its rows, and its help row keeps `rightIcon`, `rightTitle` and `rightTitleColor`. UI47 drops the `set` prefix on title, icon and click action. Its help row also uses `setRightIconRes`, `setRightTitle` and `setRightTitleColor`, so I need to check how those line up with the right-side names UI46 uses. Any other helper or builder call site that uses the old names has to be found and updated too, or the build breaks.

The compiler catches most of this. Beyond that, a test should build an item through `createBuilder()` with a title, an icon resource id, a type name and a click action. It should then check that the built item carries the same title, icon id and type name, and that invoking its click action runs the supplied callback. A second case should build a row with the right-side icon, title and colour and check those values as well, so the renamed builder is pinned to produce the same data as before.